The leaderboard nickname dialog is hard to read and maintain: its dialog builder calls go through short, unclear one-letter methods, and cancelling the dialog calls a refresh method on the high-score activity under a name that no longer matches how that screen reloads its scores. The dialog should use the normal, readable builder calls and trigger the screen's actual score reload. What the user sees should not change.

Today showNickDialog builds an AlertDialog through calls named q, s, m, i, k and t. From what each one gets (a title string id, the EditText, an OK label with the save handler, a cancel label with the dismiss handler, a cancel listener, and a final call at the end), they are probably the title, view, positive button, negative button, on-cancel and show steps. Nobody can check that at a glance. The other dialogs in the project, the board-creation dialog, the game-won dialogs and the genesis adapter, are getting the same renaming to setTitle, setView, setPositiveButton, setNegativeButton, setCancelable, create and show. So I'm doing the same here and not leaving this class as the odd one out. refreshActivity also calls activity.refreshLeaderboard(). The high-score activity's reload method is probably requestHighscores, so I'm pointing the cancel path at that. I still need to check that EntityHighActivity exposes that method under that name.

Behaviour has to stay exactly as it is. The input keeps its 32-character LengthFilter, centre gravity and match-parent layout, and it is still prefilled from getNick(). OK still goes through saveNickFromDialog and Cancel through dismissDialog. Only cancelling the dialog, for example with back, triggers the refresh. A test should open the dialog and check four things: the title resource, the prefilled nick, that OK saves the nick, and that cancelling calls requestHighscores on the activity.